The repositories no longer build cleanly against the current DAO and SDK client signatures. Several Room DAO queries now report platform or nullable return types. Some SDK client parameters, such as the device props map and the terminal type, are now nullable. Our repository methods still claim non-null results everywhere. That hides which region lookups can legitimately come back empty and causes type mismatches at compile time.

The repository layer should compile again. Signatures should tell callers the truth: a region lookup by name or ISO2 code may find nothing. List and LiveData accessors keep returning non-null values.

In GlobalRepository, the LiveData factories (createGlobalLiveData, createGlobalWithoutLocationLiveData, createLanguageData) and the suspend global() return whatever the DAO hands back. They assume it is non-null. The three single-row lookups work the same way: searchGlobalHotRegionByName, queryGlobalRegion and queryChooseGlobalRegion. Now that the DAO methods surface nullable types, those direct returns no longer typecheck as non-null. The other repositories show the same pattern: RedPointRepository, GoodsRepository, and the SDK client interfaces where props and terminalType became nullable.

I split the handling by meaning. A Room LiveData or List query never yields null in practice, because an empty table gives an empty list or a LiveData that emits. So for those I assert with !!. That keeps the public return types non-null, and callers that observe or iterate stay unchanged. A single-entity lookup by name or iso2 really can miss. Forcing !! there would crash on an unknown region, so those three methods become nullable (GlobalRegionBean?, ChooseGlobalRegionBean?) and the miss is passed to callers. The globalLiveData and languageLiveData fields keep their nullable declarations.

Every caller of the three lookup methods needs a look, because they now have to handle null. That probably means skipping or falling back when a region code is missing from the table. Elsewhere, RemoteRepository and TrackerRepository need casts to the map types the client expects, and an error callback wrapped in a lambda so its parameter type matches. Tests should check two things. First, querying an iso2 or name that is absent returns null rather than throwing. Second, the LiveData and list accessors still return non-null values, and an empty list when the tables are empty.